Tapping a calendar day that has no attendance record in the employee's own attendance list crashes the attendance screen. Such a day should open its details without crashing and show no record. Gaps like weekly offs or upcoming days are ordinary, so this matters.

Right now getDayAttendanceDetails declares empData as a lateinit var. It loops over the mySelf list, parses each shiftDate with a yyyy-MM-dd SimpleDateFormat into a Calendar, and returns empData at the end. If no entry matches the requested day, or the list is empty, empData is never assigned. Reading it then throws an uninitialized-property exception inside the view model's coroutine. I'll make the return type nullable and start empData at null, so a missing day yields null instead of a crash. I prefer that to returning a blank placeholder model, because the view model already calls selectedDayAttendanceData.set(null) before the lookup, so null already means "no data" there.

On the calling side, AttendenceViewModel passes the list as an argument, getDayAttendanceDetails(attendanceModelList.mySelf!!.attendanceDetails!!, day), and stores the result directly. The bottom-sheet binding reads selectedDayAttendanceData, so I still need to check that it copes with a null value. A test should cover three cases: an empty list returns null, a list with no entry for the day returns null, and a list with a matching shiftDate returns that entry.